When the single coub screen is recreated, for example after a rotation or after the process is restored, it loses the coub it was showing and comes back empty. The screen should keep showing the same coub until the user actually leaves it.

Right now onCreate reads pendingCoub, immediately sets pendingCoub to null, and passes the coub to coubView. Because pendingCoub is probably a shared static slot, the second onCreate after a configuration change finds it already cleared and hands coubView.setCoub a null value. Clearing it on first read is the cause. I could put the coub into the saved state bundle instead, but that would need CoubVO to be parcelable, and the code offers no hint that it is. So the simpler fix is to leave pendingCoub in place while the screen lives and only clear it once the activity is really finishing.

I will store the coub this instance displays in shownCoub. In onDestroy, when isFinishing is true, I clear pendingCoub only if it is still the same object by reference. That way a newer coub queued for another launch does not get wiped. A test should check two things. First, a recreated activity still shows the coub. Second, after finish, pendingCoub is cleared unless it has been replaced in the meantime.